In WorkerTask, the code path that starts work on a Processor uses misleading names. A StartStopToken is called "workSpec" or "id", and RuntimeExtras is called "tracker". Readers can misread what gets passed to startWork. The names and comments should describe the actual types.

WorkerTask stores its payload in generic fields: input, context and handler. When kind is 2, the constructor puts a Processor into input, a StartStopToken into context and a WorkerParameters.RuntimeExtras into handler. run() casts them back and calls startWork. The constructor parameters are named id and tracker, the locals in run() are workSpec and tracker, and the comment talks about a "work spec and tracker". None of these match the types. Someone tracing startWork could assume a WorkSpec or a constraint tracker is being passed, which is wrong.

I only rename these to token and runtimeExtras and rewrite the comment to match. I keep the generic fields and the kind dispatch as they are, because restructuring them would be a bigger change than this naming problem calls for. Behaviour stays the same: the same casts, the same not-null assertion on the token, and runtimeExtras can still be null. Since only names change, no new test is needed. Existing tests of the start path should still pass. Callers pass arguments by position, so they are probably unaffected, but any named-argument calls to the old id or tracker names need checking.